The web-service Coa built from a COA and its offer letter carries the wrong quote validity start date. It is filled from the offer letter's end date. It should reflect the offer letter's start date, so that clients of the COA lookup see the correct validity window.

Right now CoaFactory_jaxb checks offerLetter.getQuoteValidityEndDate() for null. It then converts that value with Date.valueOf and stores its epoch millis through setQuoteValidityStartDate. The field name and the comment above the block both say the start date, so this is a plain mix-up of getters, not a deliberate mapping. The fix is to read getQuoteValidityStartDate() in both the null check and the conversion. I am not adding an end-date field to the Coa. It has only a start-date setter, and the contract promises only that one field.

Edge cases: when the offer letter has no start date, the Coa keeps a null quoteValidityStartDate, as the comment says. That must hold even when an end date is present, because today an end date alone fills the field. A test should build an offer letter whose start and end dates differ, for example 2024-01-15 and 2024-03-31. It should assert that the Coa carries the millis of the start date. A second case, with an offer letter that has no dates at all, should leave the field null. Stubbing the domain interfaces with proxies is enough for this.